Clue icons in the scavenger hunt item details screen are looked up by name in a way that sometimes shows no icon even though the clue names one. Clue icon names should resolve consistently, so that clues with valid icon names show their Font Awesome icon. A clue with no icon or an unknown one should still show only its text.

Today `ScavengerHuntItemDetailsView` turns the clue's icon name into an icon by calling `faIconFromName(clue.icon ?: "")`. A null icon becomes an empty string, and the row shows the `FontIcon` only when the result is non-null. A plain name lookup like this probably misses names that arrive in another form, such as with a style prefix or different casing. The null defaulting also sits only at this call site, so other screens that show icons can't reuse it. I'm moving to a central resolver in the fontawesome fork, `FontAwesomeIconResolver.resolveIcon`, which takes the nullable name directly. Null handling and normalisation then live in one place, and callers stop passing an empty-string default.

The null check and the text-only row fallback in this view stay unchanged. Other places that call `faIconFromName` still need a look, so they can move to the resolver as well. Tests should check that `resolveIcon` returns null for null, empty and unknown names. They should also check that it resolves a valid name, plus whatever name variants the resolver is meant to accept.